The wizard for a new microservice still builds its pages from Eclipse's stock Java project wizard pages. So it behaves like a generic "New Java Project" wizard and not like part of the DECIDE architect tooling. Its two steps should use the project's own pages, so the flow can be tailored to DECIDE.

Today `addPages` in `NewMscvWizard` builds `NewJavaProjectWizardPageOne`. It gives that page the title "New DECIDE Project" and the description "Create a new DECIDE project." It then builds `NewJavaProjectWizardPageTwo` around the first page. Only the title and description are ours. Everything else on those pages is the generic JDT behaviour, and we cannot change it without owning the page classes. The sibling wizardpages package already holds custom pages such as `ConfigPage`, `AddMscvPage` and `MicroservicePage`. So I want `PageOne` and `PageTwo` in that package and will build them here instead.

I keep the fields `_jpageone` and `_jpagetwo`, the title and description calls, and the order in which the pages are added. That way the rest of the wizard, probably including `performFinish`, still works on the same fields. That only holds if `PageOne` and `PageTwo` stay assignable to whatever types those fields are declared with. Most likely that means they subclass the JDT pages, and `PageTwo` takes the first page in its constructor the way `NewJavaProjectWizardPageTwo` does. I still need to check the field declarations and `performFinish`. A test should confirm that `addPages` registers exactly these two pages in order and that the DECIDE title is set on the first one.